The event details screen keeps the event description TextView in a field named `wbDesc`, a "web view" style prefix that no longer matches what the field holds. The other TextView fields follow a `txt` prefix, so this one name is the odd one out and misleads anyone reading the code. The field should be named in line with its siblings. This is a readability cleanup only: the screen should look and behave exactly as it does now.

In `EventDetialsActivity`, `init()` looks up `R.id.det_txt_eventDesc` as a TextView and stores it in `wbDesc`, then clears its background to `Color.TRANSPARENT`. Later, once the event details are parsed, the code fills it with `Html.fromHtml` of `getDescriotion()` using `HtmlTagHandler`. The `wb` prefix suggests a web view, but the field is declared and cast as a TextView, while its neighbours are `txtStatus`, `txtFrom`, `txtTo` and `txtCost`. I'll rename it to `txtDesc` at the declaration, the assignment, the background call and the `setText` call. These are all the uses I know of, but I still need to check the rest of the class for stray references so it compiles. The same kind of cleanup is going into `ZoomWvActivity` (`webview` becomes `imageView`) and into the `setDisplay` parameters in `ZoomWvActivity` and `AvalMapNavigator`, so this fits that wider pass.

I'm leaving the layout id `det_txt_eventDesc` alone because it already reads fine, and changing it would also mean editing the XML. I'm also not fixing the `getDescriotion` spelling or the class name typo, since both reach beyond this file and would widen the change. Nothing changes at runtime, so no behaviour test is needed. A successful build plus a quick look at an event's details page, checking that the description still renders its HTML on a transparent background, is enough.